The anonymous DialogAlert.IDialogContactEventListener implementations in the screens that show the login modal use meaningless or misleading parameter names such as str, str1, dia, query or id. Each callback's parameters should say what the dialog actually passes, so the callbacks are easier to read and harder to misuse.

In CalendarBroadcastActivity's showLoginModal, the anonymous listener names its parameters str, str1 and dia. Only ContactEvent_SetOK and ContactEvent_SetCancel have bodies: one logs and dismisses, the other dismisses. The rest are empty. The same listener in BroadcastListViewAdapter, SearchActivity and ProfileActivity uses different names, and some are wrong, like strEmail, strPhoneNumber and strUserSeq. A reader can't tell what each argument holds. I'll use names that match what I take the dialog to pass: type for SetOK, nickname for SetKickMember, dialog for SetCancel, userKey and nickname for SetRegNickNameOK, and nickname and contents for SetReportChatOK. I should confirm this against DialogAlert's interface declaration.

This is a rename only. Parameter names don't change Java signatures, so overriding and the behavior of the logging and dismiss calls stay the same. The only care point is updating the uses inside the bodies, which here means the Logger.d argument and the dismiss receiver. I'll apply the same naming in the other three files so the implementations match. There's no behavior to test beyond the code still compiling.